Fragment launching is routed through a utility named LogUtil, which suggests logging rather than navigation. That misleads readers and hides where page launching lives. Fragments' start and launch helpers should go through a clearly named navigation entry point, with launch behaviour unchanged.

Right now ClainFragment's companion start(any) calls LogUtil.from(any).startFragment(ClainFragment::class.java). The same pattern appears in many fragments across several app modules: Area, Calc, Strong, Time, Length, Volume, Speed, Tax, Question, RelationGraph, Mine, and BannerFragment's launch. The call works, but the name is wrong for what it does. Anyone tracing navigation would not look in a logging class for it. I am moving that entry point to PageLauncher in com.welsalia.base.util. It keeps the same from(any).startFragment(Class) shape, so each call site only needs its import and receiver swapped.

I am not adding a typealias or a deprecated LogUtil shim. A shim would leave the misleading name available, and the call sites are all known. Every remaining LogUtil reference that means navigation still needs a search, including fragments not listed here. Any real logging uses of LogUtil probably stay as they are. A compile of all modules is the main check. Each start or launch helper should still open its fragment exactly as before.